The order screen's main column does not scroll. When an order has a long summary, or the device screen is small, content below the fold is cut off and cannot be reached. The column should scroll vertically so everything on the screen stays reachable.

Right now OrderScreen builds its root column from a modifier chain that starts with the companion, fills the width (c_2.c with 1.0f), and adds 16 of padding through b_2.d. It is laid out with a vertical arrangement spaced by 12 (r.f_2(12)). Nothing in that chain lets the column scroll, so any children past the viewport height are simply clipped. The fix is to put a vertical scroll modifier into the chain, backed by a remembered scroll state, before the padding is applied.

I'm calling the scroll through a small helper, ScrollHelpers, that offers rememberScrollState and verticalScroll. I prefer that to inlining the unclear foundation scroll calls here, which would be hard to read. rememberScrollState needs the composer cast to runtime.UiComposer, so I still need to check that this cast holds for every caller. The scroll goes after fillWidth and before the padding, so the padding scrolls together with the content. I should also confirm that no child of this column uses fillMaxHeight or weight, because those behave badly inside a vertically scrolled column. A test should render a long order and check that the bottom content can be scrolled into view.